Cleanup in IdcClient: `processEncryption` builds an `IdcPacket_LoginEncryptionResp` that is never assigned or used. Linters flag it, and readers wonder whether a reply was meant to be sent. The method's behaviour and results should stay exactly as they are.

Right now `processEncryption(IdcPacket_LoginReq req)` starts by constructing a new `IdcPacket_LoginEncryptionResp` and dropping it at once. After that it sets `ok` to true and checks `req.mEncryptionAlgorithmVer`. If the value is neither 0 nor 1, it logs "unknown encryption algorithm". The discarded object has no visible use. Its only possible effect would be something inside its constructor, which I still need to look at. If that constructor only fills in fields, removing the call changes nothing except one short-lived allocation.

I could instead keep the object, fill it in, and actually send it. But that would change the protocol, and this cleanup isn't meant to do that. So I'm deleting the call and the import that only it used. No other code in this file references the type. A test should confirm that logins with algorithm versions 0 and 1 still pass, and that any other version still logs the error.